WaitInviteActivity's teardown calls the image loader through short, unclear names (d_2.a().b()). The rest of the activities, and BaseActivity's shared imageLoader field, are moving to the readable Universal Image Loader API. This screen should follow so the project builds consistently and its cache cleanup reads plainly.

Right now onDestroy in WaitInviteActivity calls super.onDestroy(), then d_2.a().b(), then swaps in R.layout.view_null and calls System.gc(). From how the same call sits in BaseActivity.onStop and in the other activities' onDestroy, it is clearly the image loader singleton clearing its in-memory cache. The names are unclear, though. BaseActivity is also switching its imageLoader field to ImageLoader.getInstance(), so any leftover reference to the d_2 type would stand out and could break the build once that import is gone.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache(). That keeps the behaviour: same singleton, same memory-only clear, same place in the method. I could use the inherited imageLoader field from BaseActivity instead. But the static getInstance() call matches every sibling activity and does not depend on field state during teardown. The ordering with super, the blank layout and System.gc() stays as it is. A check should confirm the project compiles with no remaining com.c.a.b imports. It should also confirm that destroying this activity empties the loader's memory cache, while disk-cached images are left alone.